Many handlers read a static `DEFAULT_STATE` field from `TvMainActivity` or `SplashActivity` into a local that is never used. That adds noise and hides what each branch really does. Remove the dead reads and the unused static fields, with no change in behavior.

In this background task, the network branch and the Glide cache-clearing branch each start by reading `TvMainActivity.DEFAULT_STATE` into a local (`i`, `i2`) that nothing uses. The same pattern appears in the click, focus and dialog listeners, in `ConfigFetcher` and in `LinkOpener`. Its only effect is to touch a public static field that nothing else seems to depend on. Dropping these locals is a pure cleanup. The HTTP call, the read timeout and the cache clearing all run as before.

I don't want to leave the fields in place and just ignore them. Once every read is gone, `DEFAULT_STATE` on `TvMainActivity`, `SplashActivity` and `MovieDetailsActivity` has no purpose, so I'm deleting the fields too. That makes the compiler my check. Any remaining reference fails to build, which matters because further files change and still need a look. No test is needed beyond a clean build and the existing behavior staying the same.